In SshProxyTest, two tests go through the local HTTP proxy to fetch the service's page, and each builds the proxied connection itself. One of them sets no read timeout, so if the proxy accepts the connection but never replies, that test hangs rather than failing. Both tests should open the page the same way, with the same bounded read timeout, so a stuck proxy fails fast and the two call sites cannot drift apart again.

Today two tests each build a `Proxy` of type HTTP pointing at 127.0.0.1 on some port, then open `service.pageUrl()` through it. The first test uses `rule.getPort()` and sets no read timeout before calling `getResponseCode()` and reading the body. The second test uses the port returned by `tunnel.start(config)` and sets a 5000 ms read timeout. In the first test, a proxy that accepts the connection and then goes silent would block the read with no limit, and the test would stall instead of reporting a failure.

I'll add a small private helper that takes a port and returns an `HttpURLConnection` opened through the proxy, with the read timeout already set to 5000 ms. Both tests will call it. I prefer this to just adding the missing `setReadTimeout` call in the first test, because two copies of the setup invite the same drift again. The helper needs access to the `service` field, so it is an instance method rather than a static one like `exchange`. I'll leave the connect timeout alone. The proxy is on loopback, so a connection that gets no reply at all is the realistic way for the test to hang.

The assertions do not change. The first test still expects 200 and the body "/page". The second test still expects 200 and then stops the tunnel. With the helper in place, both tests will fail within a bounded time if the proxy stops answering, rather than waiting forever.